When a client saves settings through the BuildIt config screen, the server writes each submitted value straight into the config. A number outside the option's declared range is accepted and stored. For example, "0" for Score Needed per Reward Unit overwrites the existing value. Clearing a list field such as block values or rewards stores a list holding one empty entry instead of an empty list. Out-of-range numbers should be ignored and the current value kept, the same way non-numeric input already is. Empty list fields should become empty lists. This keeps the config valid whatever the client sends.

Today `applyAll` hands each key to `apply`, which switches on the key and calls `.set(...)` on the matching `BuilditConfig` value after parsing the string with `Integer.parseInt` or `Double.parseDouble`. Parsing is the only check. A value like "abc" for Default Block Value never gets stored, which the existing test already shows by asserting the value stays at 1. That is probably because `applyAll` catches the parse failure around each key, though I should confirm the exact handling there. A value that parses fine but falls outside the range given when the spec was built goes straight in through `ConfigValue.set`, which does not validate.

The cause is that `ForgeConfigSpec.ConfigValue.set` trusts its caller. The range lives in the matching `ValueSpec` inside `BuilditConfig.SPEC`. I can reach that spec by looking it up with the value's own `getPath()`, and `ValueSpec.test` applies exactly the declared validator. I'll add a small generic helper that looks up the spec for a config value, tests the candidate value, and only calls `set` when the test passes. Otherwise it does nothing, which matches how malformed input already leaves the old value in place. Logging a rejected value would be an option, but silently skipping keeps behaviour consistent with the parse-failure path.

I could instead hard-code the bounds in `apply` or repeat them in the client screen. Either copy would drift from the spec definitions, so asking the spec itself keeps one source of truth. I'll also skip `config.set` followed by `SPEC.correct`, because correcting clamps or resets values rather than rejecting them, and it would touch every entry. The helper is typed on `T`, so `Integer` and `Double` values both go through it without casts. The generic `SPEC.<ValueSpec>get(path)` call needs an explicit type witness, and I need to import `ForgeConfigSpec`.

The two list keys, `value.blockValues` and `rewards.rewards`, stay on direct `set`. Their element validators are list-shaped, and I'm not changing how lists are validated here. There is a separate list bug, though. `split("")` yields a one-element list containing an empty string, because `String.split` on an empty input returns the input itself. A user who clears the field therefore gets a bogus entry. I'll return `List.of()` when the string is empty. Non-empty strings keep splitting on commas as before.

For edge cases, if a path lookup somehow returns null the helper would throw. Every key in the switch maps to a real defined value, so that shouldn't happen, but a probable slip would be a config value built outside `SPEC`. Doubles such as the coherence threshold are tested the same way as ints. Values exactly at a bound pass or fail according to whatever the declared range says.

For tests, the GUI save flow should enter "0" for Score Needed per Reward Unit alongside the other fields. It should then assert that `scorePerRewardUnit` still reads 50 while the valid timer and width edits land and the save message still appears. In the same sweep the same test file checks block construction under a Turkish default locale, which relates to the `toLowerCase(Locale.ROOT)` fix in `BuildItPart`. Those are separate but ride along with this change.